When the app starts with the production settings (the demo flag is false), the update library is never started, so the automatic update check never runs. Users on release builds therefore never see the upgrade prompt even when a newer version exists. Initialising update checking should start the library no matter which mode is chosen, so that the prompt appears in production as it does in demo mode.

Today `CYPAppUpdateUtil.initAppUpdate` calls `Prome.init(application)` only inside the `isDemo` branch. That is the same branch that sets server type 4 and the server host. The demo-only part is the server override. Initialisation sits in that block by mistake, so a non-demo start configures nothing and starts nothing. The fix is to keep `setServerType(4).setServerHost(serverHost)` conditional and move `Prome.init` out of the `if`. It then runs in both modes, after any demo configuration, so the demo path behaves as before. One alternative is to init again in `checkUpgrade` or at the call site, but that spreads the fix around and risks a double init. I should probably confirm that the default server settings are right for production when nothing overrides them.

The test in `PromeTest` calls `initAppUpdate` with `isDemo` false and sets `RouterWebRoutes.latestVersion` to a higher version, resetting it in a `finally`. It waits for a started activity and asserts it is `DefaultPromptActivity`. This pins down that the automatic check runs and shows the prompt without the demo flag. Before the fix no prompt would start, so the wait would fail.